The cover flow view no longer builds against the animation-state, transition and listener classes it relies on. Its calls to the scroll state, the focus transition and the selection and focus listeners use member names those classes do not have. The view should build again and keep its behaviour: the flat-or-split drawing of the focused cover, the transition transforms, selection notified once when a scroll settles, and focus notified on change. A few internal helpers (item lookup by id, layout update, scroll to selection) should also be reachable from code and tests in the same package.

Today CoverFlowView drives three collaborators. The scroll state is started when a scroll begins and updated each draw, then asked whether it has settled, whether it settled on this very frame, and how far along it is. The transition is advanced each computeScroll, asked whether it is idle, and read for two transforms (the focused cover's and the target item's) with rotation, scale and offset. The two listeners are called with onItemSelected and onFocusChanged. Those names do not match the members these classes probably offer now, so the view fails to build. That mismatch is the whole cause. Nothing in the drawing logic is wrong.

The fix is to use the collaborators' own vocabulary and leave every call site where it is. For scrollState I use start, update, isFinished, the ended flag and getProgress. For transition I use update, isFinished, reset, the left and right transforms with translationX, and toPos as the index being animated. Both listeners receive onLoaded(CoverItem), so the selection and focus callbacks probably share one callback type now. I still need to check that the declared types of selectListener and focusListener really expose onLoaded. I could add adapter methods with the old names to the helper classes instead. That would mean two names for each operation, and the view is the only caller I know of, so I rename in the view.

The mapping has to keep its meaning. left replaces the focused transform and right replaces the item transform. Swapping them would send the focused cover through the neighbour's rotation. toPos replaces targetItem in the check that picks which side item gets the transition's angle and scale instead of the default 70 degrees and .85 scale. isFinished on the transition replaces isIdle with the same sense, because the drawing code asks for the negation in the item path. In the same way, the transition's finished flag still decides whether computeScroll invalidates again.

Edge cases stay as they are. notifySelected must fire only on the frame where the scroll state reports ended, not on every settled redraw, or listeners are flooded. The split gap is still progress times .06 of imageHeight. stopScrolling still force-finishes the scroller, resets the transition, calls start on the scroll state and clears needsSnap. Calling start there looks odd, but it is what the current code does with begin, and changing it is out of scope. scrollToIndex still starts nothing when the difference is zero.

Separately, indexOfItem, updateLayout and scrollToSelected go from private to package-private. That lets same-package code and tests look up an item's index, force a layout pass and re-centre on the selection without a real layout or gesture. Other classes in the package should be checked for anything that expected these to stay private.

A test should pin down that indexOfItem returns 0 for an unknown or null id and the right index for a known one. It should check that updateLayout does nothing while getWidth() is 0. It should confirm that scrollToSelected leaves the scroller idle when already at the selected position. Ideally it should also confirm that the select listener's onLoaded is called exactly once per settled scroll.